The live player screen's code still casts `binding` to `ActivityLivePlayerBinding` nearly every time it touches `playerView`. It does this in SDK setup, in teardown when leaving the group, in the float-window handoff and in `onResume`. Elsewhere in the same class `binding.playerView` is already used directly, so the casts are pure noise and make the file inconsistent and harder to read. Please drop the redundant casts so the activity reads uniformly, with no change to how playback, the float window or reattaching the player view behave.

The activity extends `BaseActivity<ActivityLivePlayerBinding, ...>`, so `binding` is already typed as `ActivityLivePlayerBinding`. The strongest evidence is in `onResume`. There, `binding.playerView.updatePlayerUIState(...)` already compiles without a cast, right beside lines that wrap the same field in `((ActivityLivePlayerBinding) binding)`. The cast is redundant and does nothing at runtime, and it clutters `initSDK`, the group-quit teardown, `showFloatWindow` and the reattach branch in `onResume`.

The fix is to replace each `((ActivityLivePlayerBinding) binding).playerView` with `binding.playerView`. I could pull the view into a local variable or field to shorten things further. I'd rather not. Elsewhere the class already uses `binding.playerView` directly, and a cached reference would be a second handle on a view that gets detached and reattached. I'd prefer to keep a single source of truth.

I need to keep behaviour identical, especially in the float-window path. `initSDK` stores `mViewGroup` from the player view's parent, so `showFloatWindow` normally skips its `mViewGroup == null` branch and leaves `mPlayerIndex` as it is. When that branch does run, it records the parent and the child index. Then `removeView` detaches the player so the float window can host playback. In `onResume`, if `LiveFloatWindowManager.isShowing`, the window is destroyed and the UI state reset. The view is re-added at `mPlayerIndex` only when `getParent()` is null. None of these conditions or their ordering change. Every call still targets the same view object, so the parent checks and index lookups resolve exactly as before. The `mPlayerIndex` handling stays exactly as it is. I'm only removing casts here.

Other places may still use the cast style, for example other activities extending the same base or the float window manager. Those need a look so the codebase ends up consistent. That only works if their base classes also give `binding` the concrete type. Nothing else should need to change, because the generic parameter already supplies the type.

There is no new logic to test, so compilation is the main check: the file must build with the casts gone. A useful regression check is to start a stream, trigger the float window, and return to the activity. The player view should come back inside its original parent with playback continuing. Leaving the screen should still stop play and quit the group.